The Java screens launch the location-brand loader by passing the launching continuation first, followed by the view model, station id and brand tokens. They then hand the result to the coroutine builder as the block to run. LocationBrandDataCoroutine offers neither that argument order nor a block entry point, so those call sites do not compile. It should accept them and run its load.

Today LocationBrandDataCoroutine takes only the view model, station id and brand-token array. Its single entry point is the suspend load, which uses withContext(Dispatchers.IO) to fetch the station detail from the availability repository. The Java callers are switching to kotlinx's BuildersKt and CoroutineStart. They probably construct the object with the launching continuation as the first argument, the way compiled coroutine classes are built, and then pass it to launch as the block that receives a CoroutineScope. Neither the constructor nor a block entry point exists, so the callers cannot use the class.

I am adding a secondary constructor that takes a nullable Continuation first and drops it, delegating to the primary one. I am also adding a suspend run(scope) that ignores the scope and calls load. I prefer this to rewriting load or the callers, because the threading of the work stays inside load unchanged. The sibling availability and search classes need the same pair. A test should confirm that run reaches the repository lookup for the given station id, and that passing a null continuation builds the class.